When loading agencies fails because the network request errors out, the screen only hides the progress bar and nothing else happens. The user gets no feedback and cannot see agencies that are already cached. On failure, show the cached agencies for the menu, or a "no data" message if there are none.

Right now `onPostExecute` in `AgencyLoadTask` hides the progress bar and only acts when `result` is non-null and non-empty: it parses with Gson and navigates. Any other result does nothing. A failed request therefore looks exactly like an empty response, with no message and no way forward, even when `CatalogDao` probably already holds agencies for this `menuId`. The task seems to record the failure in an `error` field, so I can tell a real failure apart from a successful empty reply.

I'll add a branch for when `error` is non-null. It asks `CatalogDao.getAgencyMapByMenu(menuId)` for cached data. If the map has entries, it opens `AgencyExpandableActivity` with `menuId` as the extra, the same screen the success path reaches. Otherwise it shows a `R.string.noData` toast. I'm keeping the empty, error-free case silent as it is now, because an empty reply is not a failure, and I'll reword the comment to match. I still need to check that `error` is actually set when `doInBackground` fails, and whether that path returns null or empty.

Tests should cover these cases:
- An error with cached agencies opens the activity with the right `menuId`.
- An error with no cache shows the toast.
- An empty result with no error still does nothing.